The app no longer builds against the current base utilities library, which no longer offers `StringUtils` under that name. `DefaultListCard` and the other cards and helpers that check for empty strings need to compile again. Their behaviour, such as the analytics "name" values and fallback texts, must stay the same.

When the card is clicked, `DefaultListCard` builds a `HashMap` for analytics. If `model.title` is null, "name" is left out. Otherwise an empty title is rewritten to "" on the model, and the title is put under "name". That emptiness test calls `StringUtils.isEmpty`, which the library no longer exports. Its string helpers now sit on a class with the unclear name `f`. In `RuleInfoView`, `a` stands where `isNotEmpty` stood and `b` where `isEmpty` stood, so `b` is probably the drop-in for the emptiness check.

I could add a local `StringUtils` shim instead, but that keeps a second copy of the helper. Every other touched file calls the library class directly, so I'll do the same. I still need to check that `f.b` matches `isEmpty` on empty and whitespace-only input. The outer null check means only non-null titles reach it here.

The same swap is needed in every other user, including `ConbinCard`, `GuessLikeCard`, `SexLikeCard`, `RollingCard`, `WeeklyCard`, `ImageLoader`, `RechargePresenter` and `RuleInfoView`. Some of these also need their preference and adapter references moved.

A test should pin down three cases. A null title leaves "name" absent. An empty title yields "". A non-empty title passes through unchanged.